The parameter names in the transport screen fragment are misleading. The methods that open a route's detail take a `TransportModel` but call it `map`. The LiveData observers in `setupClick` and `setupListUpdate` call every emitted value `viewModel`, even when it is a transport route, a Boolean link status, or a `TransportRoutesParams` object. Anyone reading or changing this navigation code has to stop and work out what each value really is. I want every parameter named for what it holds. Behaviour must not change: the same extras, the same logging, the same observers.

Right now `goToDetail` and `goToWebviewDetail` take a `TransportModel` named `map`. That parameter supplies the name, the map link and the id for the intent extras and for the `PinPointHelper.logDetailEvent` call. The name probably came from the map link, but the object is a whole transport route, and `map` also suggests a collection type. In `setupClick`, each of the three observers calls its emitted value `viewModel`. That is confusing next to a field called `transportViewModel`, especially when the value is cast to `TransportModel` in two observers and to `Boolean` in the third. In `setupListUpdate`, the routes-params observer also calls its value `viewModel` and then assigns it straight to `routesParams`.

My fix is a local rename only. The route methods get `route`. The two click observers that carry a model get `route`. The live-link observer gets `status`, because it carries the Boolean passed to `openLink`. The params observer gets `params`. I also considered renaming `goToWebviewDetail` itself, the `tituloDetalleMapa` local, and the `getMapClick` accessor. I'm leaving those alone. The method names stay private and readable, and the accessor is part of the view model's surface, so renaming it would spread the change into another file. I'll also keep the redundant `routesParams = params` assignment. Dropping it is a separate cleanup and would touch the body of the params observer, including the `getIsActive` null-and-true check, which has to stay exactly as it is.

There are a few things to check. The new lambda names must not shadow anything in scope, and `route`, `status` and `params` don't collide with fields such as `horaInicio` or `binding`. Every use inside the method bodies has to be renamed, or the code won't compile, because `map` would no longer resolve. None of these are Java string keys, so the extra keys `model`, `url`, `myTitle` and `myFooter` don't change. The event constant and the "Id"/"Name" labels stay the same too.

Since nothing observable changes, a test would only confirm that the behaviour stays stable. A map click should start `TransportDetailActivity` with the route's name as `myTitle`, its map link as `url`, and an empty footer. A link click should send the route under `model`. A live-link emission should still reach `openLink` with the same Boolean. Compiling the project is the main guard here.